The key-event handler behind the profile card's key handling checks that its unwrapped `KeyEvent` is non-null using `y4.l_2.f`, a helper with an unclear name. Many other lambdas and view models across the app do the same. A reader cannot tell from the name what these calls do, and it is unclear whether they match the usual Kotlin parameter check.

I want every such check to use the standard Kotlin runtime parameter null check. Each check should keep its parameter-name string and stay at the same point in the code. The key handling logic around it should not change.

`KeyEventPredicate` switches on `this.kind`. Every branch, including `default`, takes the `KeyEvent` out of the `x0.b_2` wrapper in `value.a` and passes it to `y4.l_2.f(event, "event")`. Only then does it check two things: that the action code matches 2, and that the key code is one of a set of keys. Which set depends on the kind: `x0.a_2.a`/`x0.a_2.u` for kinds 0 and 3, `x0.a_2.e` for kinds 1 and 2, and `x0.a_2.h`/`x0.a_2.r` from kind 4 onward. The null check is the only part I mean to touch.

The trouble is readability, not behaviour. `y4.l_2.f` says nothing about what it does. From the call shape, an object plus a parameter-name string placed first in each lambda, it is probably the Kotlin parameter null check. Before I treat the two as interchangeable, I need to confirm that it throws on null, does nothing otherwise, and uses the same exception type and message format. If it differs, for example in the exception it throws, the swap would change what a caller sees on a null event.

I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add the import to this file. One alternative is a local wrapper with a descriptive name around `y4.l_2.f`. That would still leave the real behaviour behind an opaque helper and add another layer. Another is to drop the checks altogether. That would silently change failure behaviour: a null event would then fail later, at `event.getKeyCode()` or inside the `x0.c_2` helpers, with a less useful message. Keeping an explicit check, with the same `"event"` name, in the same position before any callback runs, preserves ordering. The callback can never fire on a null event.

The same pattern shows up in many places, and I should change them all together so the project doesn't end up with two ways of doing this:
- the semantics lambda in `ItemSemantics`
- the `$this$Card` receivers in `ProfileItemCard` and `EpisodeCard`
- the `$this$BoxWithConstraints` scopes in `TvDetailContent` and `MovieDetailContent`
- the repository arguments in `TvDetailViewModel` and `AccountViewModel`
- `FocusLambda`, `LazyRowContent`, `SubtitleTitleContent`, `ForwardingCallback` and `SearchBarContent`

Where a file imports `y4.l_2` by simple name, as `ForwardingCallback` and `SearchBarContent` do, that import goes away once its last use is gone. Other files may also call `y4.l_2.f` for non-parameter purposes, and those still need a look. Kotlin's stdlib also has to be on the compile classpath for these Java sources. It probably is, since the code already returns `l4.q_2.a` from Kotlin-style lambdas, but I'll confirm the build resolves the import.

Edge cases stay as they are. A null wrapper would still fail at field access before any check. Kinds 1 and 2 still return false when `callback` is null, and otherwise still cast the callback's result to `Boolean`. Kinds 0 and 3 through default still call `this.callback.b()` without a null guard, which I'm not changing here.

Tests should pin down three things:
- A null event for any kind fails at the check, the failure names `"event"`, and the callback is not invoked.
- For a non-null event with action 2 and a matching key, the callback runs and the expected result comes back: `Boolean.TRUE` or `true`, depending on the branch.
- A non-matching key or action leaves the callback untouched.

Matching tests for the view model constructors with a null repository would cover the other call sites.